The constructor parameters of DataUpdater have misleading names. The lock is called `store`, the initialization-complete flag is called `version`, the data holder is `ref`, and the data store is `updater`. This makes the update logic hard to follow and easy to misread. I want them renamed to say what they hold, with behaviour unchanged.

Right now `update` locks `store`, throws an IllegalStateException if `version.element` is true, runs `transform` on `ref.element`, and if the result differs it calls `updater.writeData` and stores the result back in `ref`. It then returns `ref.element` and unlocks in `finally`. The names say the opposite of what the objects are. The Mutex is named `store`, the FileDataStore is named `updater`, and the boolean that guards against calling updateData after initialization is named `version`. I'm renaming them to `updateLock`, `initializationComplete`, `initData` and `dataStore`, which match the roles and the error message.

This is a pure rename. The lock/unlock order, the equality check before writing and the return value all stay the same. The parameters are private constructor properties, so positional callers are unaffected. Any caller passing them by name would need updating, and that still needs a look. The same cleanup is worth doing on readData's `x` and `p` parameters. No behavioural test is needed beyond confirming that existing update tests still pass.